The WebView field in the Whatsapp activity is named mbtnWhatsappView, as though it held a button. The other WebView activities have the same kind of misleading names. The field should get a clear name that says it holds a WebView, so the code reads honestly and the activities stay consistent.

In onCreate, the activity finds R.id.WhatsappView and stores it in the field mbtnWhatsappView. It then calls loadUrl on that field and enables JavaScript on it. The "mbtn" prefix suggests a button, which is wrong for a WebView. The sibling activities have the same issue, with names like mbtnReservar and mbthfacebookView. I'm renaming them all to one pattern: an "m" prefix, the screen name, and a "View" suffix. Here that gives mWhatsappView.

This is only a rename, so behaviour must not change. The layout id stays WhatsappView, and the URL and the JavaScript setting stay the same. There is still no WebViewClient, as the existing comment says. The field has package-private access, so I still need to check the rest of the package for any outside use of the old name. Compiling the project is the real test.